The sound flag on GameCanvas is named `soundOff`, but it is true when sound is playing. The menu shows "Mute OFF" when it is true, and the sound player only starts sounds when it is true. Anyone reading or testing the sound settings has to remember that the name means the opposite of what it says. The flag should carry a name that matches its meaning. Behaviour, stored records and menu labels must not change.

Today `GameCanvas.soundOff` defaults to true. Several things treat true as "sound enabled": SoundPlayer starts a player only when the flag is set, and the sound screen draws "Mute OFF" in that case. Any volume step sets the flag to true, and reaching zero volume stops sounds and clears it. In the stored settings, record 2 is "0" when the flag is true. The sound-settings test reads the same way: it expects FALSE after muting and TRUE after unmuting, under a field called `soundOff`. I'll rename the field to `soundOn` rather than flip its value. Flipping would mean inverting every branch and the record encoding, and risks breaking saved settings, while a rename leaves the logic untouched.

The rename touches GameCanvas, GameMenu (drawing, volume keys, the mute toggle and its comments), SoundPlayer, the record load/save code along with its layout comment, and the tests, which look the field up by its string name. For the same reason I'll rename `speed` to `unlockedLevel` and `sequence` to `gameInProgress`. The tests should pin down the same true/false sequence under the new name: muting at zero volume, toggling with 5 on the mute row, unmuting on a volume step, and the value surviving a save and reload.